The text design code is hard to read and maintain because its null checks, list helpers, equality checks, lambda base classes and constructor markers go through short, unclear names such as u.e_2.j, c.c_2.o, k3.h_2.B and r3.i_2. Nobody can tell at a glance what a call does or what its trailing numeric argument means. I want these references to use the standard, self-describing Kotlin runtime and collection APIs across TormeRex and the related design classes, with no change in behaviour, so the code can be reviewed and changed safely.

TormeRex builds the row-image text designs. It keeps a font list and a RowType table of background images with insets, checks parameters for null in createLayout, layoutLines and the Parcelable creator, squares the first layout result when word wrap is supported, lowercases text, and joins all lines into one StringList through JoinLinesFunction. Every Kotlin runtime helper it relies on has an unclear name. From the call sites I can still tell what each one does: u.e_2.j takes a value and a parameter name, u.e_2.i takes a value and an expression string, u.e_2.g compares two objects for equality, c.c_2.o builds a single-element list, c.c_2.a wraps an array into an ArrayList, k3.h_2.y returns the first element or null, and k3.h_2.B joins to a string. r3.i_2, q3.a_2 and q3.l_2 act as the lambda base class and the zero- and one-argument function interfaces, and r3.f_2 is the constructor marker passed to Companion.

These map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, onto CollectionsKt.listOf, arrayListOf, firstOrNull and joinToString, and onto Lambda, Function0, Function1 and DefaultConstructorMarker. I am using those standard names rather than wrapping the unclear helpers in local aliases. An alias layer would still hide what runs underneath, and the sibling classes (SpaceJoinFunction, TopLeftImageObviLix, TextMeasure, MultilineObviLix) are moving to the same runtime names. Keeping one vocabulary across the package matters more than keeping this file minimal. The Lazy-based delegates in the other classes follow the same pattern with LazyKt.lazy and LazyThreadSafetyMode.NONE.

The subtle spot is the join call. The old call passes null, null, 0, null for prefix, postfix, limit and truncated, and ends with a mask of 30. That mask sets bits 2, 4, 8 and 16, which means those four arguments are ignored and their defaults are used. The only real inputs are the separator "\n" and the SpaceJoinFunction transform. If I call joinToString directly, there is no mask, so I must write the defaults out myself: empty prefix and postfix, a limit of -1 and "..." as the truncation marker. Copying the literal 0 for the limit would cap the output at zero elements and turn every design's text into just the truncation marker. SpaceJoinFunction's call with mask 62 has the same problem and needs the same expansion.

Everything else should stay as it is. The RowType constructor still applies its mask defaults, including replacing a null capInsets with a new Rect before the null check. The comment there names the check, so I am updating it to say checkNotNullParameter. The static RowType table keeps its insets and mask values, and the expression strings passed to checkNotNullExpressionValue stay exactly as they are. AlignmentsProvider has to keep returning the same array object, and JoinLinesFunction keeps holding lines by reference. For the generic Lambda on AlignmentsProvider, I need to check that it compiles against the runtime's Lambda signature and that the super(0) arity calls still line up.

Other places that use the old helper names need the same treatment, or a mix will linger. Those include any subclass beyond MultilineObviLix and the ObviLix base, and I still need to search for them. The new imports also assume the Kotlin stdlib is on the compile classpath for these Java sources, which is probably already true but should be confirmed.

A test should pin down the behaviour this could quietly break. Joining lines ["a b"] and ["c"] must give "a b\nc" with no prefix, suffix or truncation. layoutLines must set height equal to width only on the first result, and only when supportsWordWrap is true, and must return an empty input unchanged. RowType.equals must still compare image, ratio, flag and both insets. Passing null words or attributes to createLayout must still throw. transformText must lowercase, and the MultilineObviLix variant must uppercase after that.